The watchlist settings type is being replaced by a palette type across the watchlist code. The mediator, table, table model and table settings dialog are all switching to it. The base watchlist renderer still builds and exposes the old settings object. It has to use the same type as the rest so settings pass between components consistently and the code compiles.

Today BaseWatchlistRenderer keeps a protected tableSettings field, initialised to a fresh WatchlistSettings, and returns it from the public getTableSettings(). WatchlistMediator, WatchlistTable, WatchlistTableModel and TableSettingsDialog now hold and pass ColorPalette instead. The static lookups getGlobalSettings and getOpenedWatchlistSettings, and the nested GridLines type, are reached through ColorPalette as well. Left alone, the renderer would be the odd one out, and anything that hands it the mediator's settings or compares the two would probably no longer line up. I'm doing a straight type swap on the field, its default instance and the getter, and swapping the import. An adapter or keeping both types would just leave two names for one concept.

Changing getTableSettings() changes a public signature. Subclasses of the renderer and any code that reads or assigns tableSettings still need a look, since they may be typed against the old class. A test should confirm that a new renderer returns a non-null default palette from getTableSettings(), and that cell colours and grid rendering come out the same as before the swap.